Several identifiers in the main activity are misspelled. The running-state flag is `isRuning`, and the item-click listener's position parameter is `posotion`. A matching cleanup renames a cryptically named field in the device settings screen. These typos make the code harder to read and search, and they tend to spread into new code. They should be corrected without changing any behaviour.

In the main activity, `isRuning` is a package-private boolean. `startRead` toggles it: when it is false and `ArrayModel.deviceList` is non-empty, `startRead` sets it true, switches the button text to pause and posts `runnable` on `timerHandler`. When it is true, it removes the callback, clears the flag and restores the start text. The two model-switch handlers check the flag and call `btnStart.performClick()` to stop polling before `showDevices()`. I'm renaming the field to `isRunning` and updating every read and write. I'm also renaming the `posotion` parameter in `DeviceItemClick.onItemClick` to `position`. That is purely local, and the rest of that method body still needs a look to confirm it doesn't use the name.

Because the field isn't private, I need to search the project for other references to `isRuning` before renaming. A plain rename is better than adding accessors, since nothing about the state handling is meant to change. In the settings screen, `orde` holds "single" or "diff" and is appended to `order` in `orderList`. A clearer name there is `chMode`. Its existing comment already says it persists between dialogs, and that stays true. No logic changes anywhere, so a test only needs to confirm that the start/pause toggle and the stop-on-model-switch still work, and that the queued channel command strings are the same as before.